In the account summary statistics, refunds are added to each account's sum but subtracted from the overall total. The per-account column sums therefore disagree with the total. Refunds should reduce an account's sum, so that an invoice and an equal refund on the same revenue account net to zero.

In AccountSummaryTableModel, the loop over reports always calls sum.add(report.getHomeNettoTotal()). It only branches on ProcedureState.REFUND for the running total, which it decrements for refunds and increments otherwise. The existing comment even admits that the column sums and the total can differ. The fix is to move the per-account add into the same branch and negate the netto amount for refunds. Then the AccountSum and the total follow one sign rule. I considered fixing this later when the table is rendered, but that would leave AccountSum holding a wrong value. Handling both inside one condition keeps them from drifting apart again. I'll rewrite the comment so it states the new invariant.

A test should build one invoice and one refund for the same product and customer and run an AccountPositionReport through the StatsController. It should assert that the single account row's sum column reads zero. Whether other views consume AccountSum and expect the old sign probably still needs a look.